The panes test that loads a text file through the file request pop-up fails when the folder holds more files than the list can show at once. The file's row is then off-screen and the click lands in the wrong place. The test should work however long the directory listing is.

Right now the test finds the file's index in fileStringList and subtracts listStart. It then clicks at fileItemOffset plus that row times stringHeight. If the index is at or past listStart plus the number of rows shown, that point falls outside the visible rows. The click then misses the file or picks another one, and the later check on tPane.fileName fails. This is likely when the home folder fills up with leftover test folders.

ScreensTest is getting a shared scrollTo helper. It clicks the scrollbar's down arrow until the row is within displayedEntrys of listStart, and it waits for listStart to grow after each click. So here I keep the absolute index, call ScreensTest.scrollTo(tPop, tRow), and only then work out the on-screen position as tRow minus the updated listStart. I reuse the helper rather than scroll again in this file. Computing the offset after scrolling is the key point, because listStart changes during the scroll. When the row is already visible, no scrolling happens.